The audio cache service is harder to read than it needs to be. Preferences are opened with a bare 0 that only a comment explains. The download request intent is a one-letter variable. A broadcast-receiver flag is called currentfile, which is easy to confuse with the currentFile field. A deletion callback copies its parameter for no clear reason. setFlag's parameter is named download even though it sets the cached flag. I want these cleaned up so the code says what it means, with no change in behaviour, so that later work on the cache logic is less error-prone.

Two places open preferences with getSharedPreferences("AudioCacheService", 0): the not-found check in the lookup path and markNotFound. The first carries a comment explaining that mode 0 is MODE_PRIVATE, which shows the literal isn't self-explanatory. Context.MODE_PRIVATE has that value, so using the constant in both calls changes nothing at runtime. The explanatory clause in the comment can then go, but the rest stays: markNotFound writes the same file with the same notfound_ prefix, and nothing in the class clears the flag. The file name "AudioCacheService" and the "notfound_" key prefix have to stay exactly as they are, or previously stored flags would stop matching.

In the download branch the intent is built in a variable named i, which is easy to misread when scanning the long run of putExtra calls. I'll rename it downloadIntent. I'm keeping every extra key string, every value, and the startService call exactly as they are. FileDownloader reads those keys, so a typo here would quietly break downloads. I'm renaming rather than extracting the keys into constants because the keys are probably also used by other code. Pulling them out belongs in a separate, wider change.

The delete path copies from_uri into a final local uri, and a comment says this is because the anonymous callback can only capture final locals. That is only true before Java 8. If the project compiles at Java 8 or later, and from_uri is never reassigned inside the method, it is effectively final and the callback can use it directly. That lets me drop both the copy and the stale comment. I still need to confirm the source level and look for any assignment to from_uri in that method. If either check fails, the copy has to stay. The callback's uses of uri in setCached, setState, broadcastDeleted and broadcastErrorMessage all become from_uri.

In the broadcast receiver, the local currentfile is computed as fileName being non-null and equal to currentFile. It sits right next to the field currentFile and differs only in case, which invites mistakes. Renaming it to isCurrentFile makes it read as a boolean and separates it from the field. It is used in the downloading, downloaded, progress, cancelled and error branches, and in the counter decisions (updatecounter and dec) and the !currentfile handoff to the updater. All of these have to be renamed together, and the conditions themselves must stay identical, including the "or cacheMap.isTracked(key)" alternatives and the isPending checks.

setFlag(uri, download) passes its boolean straight into cacheMap.setCached. Its own Javadoc has to explain that nothing is downloaded. Renaming the parameter to cached makes that obvious, so the doc can shrink to one short sentence. Since this is a public method, only the parameter name changes. The signature's types stay the same, so callers are unaffected.

Because this is pure renaming, tests should confirm that behaviour is unchanged rather than test anything new. A not-found mark written by markNotFound should still make the lookup skip that file. A started download should still carry the same extras to FileDownloader, including OVERWRITE false and the text/html entry in the unacceptable MIME type list. A successful delete should still clear the cached flag, set the state to READY and broadcast the deletion for the original URI. The downloaded, cancelled and error broadcasts for the current file should still update state and counters as before. setFlag(uri, true) should still mark the item cached.